UIIncludeComposite is full of casts that do nothing. Examples are the cast on getValueBinding results to ValueBinding, the cast on getChildren().get(0) to UIComponent, the casts on StateHolderUtil restore results, and a cast on a freshly constructed UIFormEx. The compiler or IDE flags these as unnecessary, and they make the code harder to read. UIInclude has the same pattern in its restoreState. The goal is to strip these redundant casts so the classes compile with fewer warnings and read more clearly. Runtime behaviour, state saving and restoring, and rendering must all stay exactly as they are today.

Several spots in UIIncludeComposite cast an expression to a type it already has. The getter bodies for createForm, pageName and autoRemove each do (ValueBinding)getValueBinding(...). In the autoRemove promotion path, getChildren().get(0) is cast to UIComponent. restoreState casts the StateHolderUtil.restoreMethodBinding results to MethodBinding and the restorePropertyMap result to PropertyMap. initBeforeContents writes (UIFormEx)new UIFormEx(). UIInclude's restoreState repeats the MethodBinding casts.

These casts are flagged because the static types already match. getValueBinding probably returns ValueBinding here, getChildren() is probably a typed List of UIComponent in the JSF version in use, and StateHolderUtil's restore helpers probably declare MethodBinding and PropertyMap return types. A no-op cast costs nothing at runtime, but it adds noise and triggers "unnecessary cast" warnings. That makes real warnings harder to spot.

The fix is just to delete each cast. I'm deliberately not touching casts that do work, such as (String)values[1] and (Boolean)values[2] in restoreState, or (String)vb.getValue(...) in getPageName. Those narrow from Object and are needed. I'm also not adding generics to raw local Lists such as parentKids and kids from TypedUtil.getChildren. That would be a wider change and isn't required to clear these warnings.

The main risk is a cast that only looks redundant. If getChildren() returned a raw List in some build configuration, dropping the UIComponent cast would fail to compile. Likewise, if a StateHolderUtil method returned Object, its cast would be needed. I need to confirm the declared return types of getValueBinding, getChildren and the two StateHolderUtil restore methods before removing each cast. If any of them don't match, that cast stays. The compiler settles this either way, because a cast that was actually needed becomes a compile error. A wrong removal can't silently change behaviour. Since the fields and locals keep their declared types, method resolution and assignments don't change.

UIInclude gets the same treatment for its two MethodBinding restores, so the sibling components stay consistent. No new tests are strictly needed because behaviour doesn't change. Existing coverage should still show that a save/restore round trip keeps beforePageLoad, afterPageLoad and the property map. It should also show that autoRemove still promotes a single FacesParentReliantComponent child, and that createForm still wraps content in a UIFormEx carrying the include's dir. A clean build with the cast warnings gone is the main check.